The pay flow in QiqiyouPlugin builds its PayInfo in a local variable called data2. The name says nothing about what the object is, which makes the payment code harder to read and review. The variable should get a name that describes it as the payment request sent to XmSdk. Behaviour must stay exactly the same: same amount in fen, product fields, extra info, role info and callback. This matches a wider cleanup of vague local names like params1 and adParams in the other Android classes.

Right now the pay method reads role and charge values, fills a PayInfo<Any> named data2, attaches a RoleInfo through setRoleInfo, and passes data2 to XmSdk.getInstance().pay along with a PayCallBack. The success and failure callbacks only call showMsg. Nothing here is broken. The problem is readability: data2 hints at some earlier data1 and hides that this object is the order handed to the SDK. Readers have to trace the setters to work out what it is.

I am renaming it to payInfo. That mirrors the type name and sits well next to the existing roleInfo local, so the pair reads naturally. I considered a name like order, but order is already in use as the extra-info string passed to setExtraInfo, so reusing that word would confuse things. A rename is enough. Restructuring the builder or changing the callbacks that only log would be a behaviour change and belongs in separate work.

The variable is local, so every use sits inside this method. I need to update all the setter calls, the setRoleInfo call and the argument to xmSdk.pay together so nothing still points at data2. The amount stays costNum * 100, and the comments stay as they are. No test needs new assertions. A compile plus a quick pay run, to confirm the SDK still receives the same fields, is enough to show nothing moved.